AdItem's view-state helpers go by the cryptic names sv, snv and iv. Anyone reading AdPipeline or AdItem has to look up what they do. Rename them to names that say what they do, with no change in behaviour, so view tracking is easier to follow and maintain.

Right now AdItem exposes sv, which sets the "__v__" extra to true and stamps the last view time with the current time. It also exposes snv, which sets the flag to false and zeroes the last view time, and iv, which reports viewed if the flag is true or the last view time is positive. All three are restricted to library scope. In AdPipeline, when local state is filled in, a positive stored view time calls sv and then overwrites the time with the stored one. Network results and showLogType 1 call snv and then reset the time to 0. I'm renaming them to markViewed, markNotViewed and wasViewed. I'm leaving the bodies alone, including the quirk that iv treats a positive time alone as viewed.

Because these are library-restricted, the callers probably all sit inside the library. Besides AdPipeline, the cloning code in AdItem uses them, and its comment names sv, so that wording needs updating too. I still need a project-wide search for other call sites. Other short names nearby, such as hd and sd, remain. A test should check that markViewed followed by setLastViewTime keeps the stored time. It should also check that the net and showLogType 1 paths leave wasViewed false.